When a subscriber of ReplaySubscriber unsubscribes itself (or another subscriber) while handling onNext, onError or onComplete, the broadcast loop can fail with a ConcurrentModificationException, or skip or duplicate delivery. Fan-out should tolerate subscribers changing the subscriber set during a callback.

Right now onComplete, onError and onNext each walk this.subscribers, a LinkedHashSet, with its live iterator and call into each Subscriber. If a callback removes or adds an entry, for example a subscriber that detaches itself on completion, the next call to next() throws ConcurrentModificationException. The fail-fast iterator is the cause, so I'll iterate over a snapshot taken at the start of each broadcast. Copying into an ArrayList is the smallest fix. Switching the field to a copy-on-write set would also work, but it changes the field's type and every other use of it, which probably needs a look first. A snapshot also makes the semantics explicit: everyone subscribed when the event starts gets it, even if removed mid-loop, and late joiners don't.

The same fix applies to all three methods. Any trailing logic in onComplete stays as it is. A test should have one subscriber unsubscribe during onNext and during onComplete, then assert no exception and that every original subscriber got the event exactly once.